On the settings screen, the text-back row's divider does not behave correctly. When text-back is supported, the text-back row appears but its own separator stays hidden. The hide-everything branch also never hides that separator. The result is a missing or stray line in the settings layout. The text-back divider should show and hide together with its row.

In the branch that hides the option rows, SeldalioSharedSettingsFragment sets viewShowRingBack to GONE twice in a row. The second call was clearly meant for the text-back separator, so viewShowTextBack is never hidden there. In the isTextBackSupported() branch, linLayoutTextBack is made VISIBLE, but the code then makes viewShowRingBack VISIBLE instead of viewShowTextBack. That can reveal the ring-back divider when ring-back should stay hidden, and it leaves the text-back divider in whatever state the layout gave it. Both faults are copy-paste slips of the same ID.

The fix is to point both calls at R.id.viewShowTextBack. The ring-back handling stays as it is, because its own single GONE call in the hiding branch remains. I should confirm that viewShowTextBack exists in the layout. A test should check two cases. With text-back supported and ring-back not, the text-back divider should be visible and the ring-back divider should not. In the hidden branch, both dividers should be GONE.